On the project evaluation screen, submitting an evaluation before the order detail has loaded misbehaves, probably crashing. Returning from the camera or picker with no media also still enters the handling path as if media arrived. Submission should wait for order data, and empty results should be ignored.

Today doUploadEvaluate shows the process dialog and goes straight on to build the upload. It probably reads fields from projectOrderDetailModel along the way, and that model is filled asynchronously. If the user submits before it arrives, the model is null and the upload fails. Rather than disabling the submit button or putting null checks throughout the request building, I'll guard at the top of doUploadEvaluate. When the model is null, I call getProjectAllRecord to fetch it and return before the dialog is shown, so no spinner is left hanging. Worth a look: whether getProjectAllRecord should resubmit once it finishes, or whether the user simply taps again.

In onActivityResult, case 909 checks lselectList.size() >= 0, which is always true for a non-null list. So the check does nothing and an empty result still enters the logging and the loop. Changing it to > 0 makes the guard mean what it says. Tests should cover submitting with a null model, which should trigger a fetch and show no dialog, and returning an empty selection, which should change nothing.